The public-account card screen fails to compile because its `onCreate` override narrows the access that the base activity declares. Its fallback logo also points at a hard-coded numeric drawable id that breaks whenever resources are regenerated. The screen needs to build and reliably show the default logo.

`PsCardActivity` declares `onCreate` as protected. Java rejects an override that assigns weaker access than the method it overrides. The same mismatch appears in many sibling activities that extend `BaseActivity` or `PriCardBaseActivity`, so I am making every subclass override public. That is always legal, whatever the base declares. `BaseActivity` itself can then use protected, matching the framework, without breaking anything.

The fallback logo runs when `psInfo.title` is empty. It currently builds the URI from the literal `drawable://2130838616`. Generated resource ids are not stable across builds, so that number can silently point at a different image or at nothing. I will build the URI from `R.drawable.im_ps_default_l` so the compiler tracks it. The same literal-id pattern appears in `GroupListActivity`'s default avatar and should get the same fix. Other activities probably need a look for remaining literals. A test should check that an empty title yields the default drawable URI.